Resolving a file path from a document-picker URI crashes when the document ID has no colon-separated part after the type prefix. Such URIs should not take the app down. Instead, the path lookup should report that no path could be found.

For document URIs on SDK 19 and above, the method in ImageUtils queries the media store by `_ID`. It takes the ID from `DocumentsContract.getDocumentId(uri).split(":")[1]`, on the assumption that the ID always looks like "image:42". Some providers return IDs with no colon at all. Then the split yields a single element, indexing `[1]` throws ArrayIndexOutOfBoundsException, and the caller crashes before any query runs.

I'll split once into a local array and check that it has at least two parts. If it doesn't, I return null. Null probably already means "no path" to callers, since `path` starts as null and stays null when the cursor finds nothing, though I should confirm what callers do with it. I'd rather return early than fall through to querying the original URI, because that URI isn't a media store row and `DATA` likely isn't meaningful for it. For IDs like "image:42", behaviour stays the same. A test should pass a colon-less document ID and expect null with no exception, and also check that a normal "image:42" still queries row 42.